In the OAuthClientApplicationSummary builder, the DSL helper that builds identity provider VPC connection properties is declared inline, so its body is copied into every caller. It should be an ordinary function that behaves the same, keeping the builder's public surface stable.

Today the `identityProviderVpcConnectionProperties(block)` helper on the builder is a public inline function. Its body calls `VpcConnectionProperties.invoke(block)` and assigns the result, replacing any existing value rather than merging into it. Because the function is inline, that call and assignment are compiled into each caller. Any later change to how the helper builds or stores the value then needs callers to be recompiled. It also forces everything the body touches to stay reachable from public inline code. I am dropping `inline` and leaving the body unchanged. That keeps this single helper small and does not touch the other builders or the companion `invoke` functions.

The behaviour must stay the same: each call still builds a fresh `VpcConnectionProperties` and overwrites the field. One edge case is that callers can no longer use a non-local `return` inside the lambda. Only a bare `return` is affected; labelled returns still work. I would probably check whether any call site relies on that. A test should pin two things. First, invoking the DSL sets the built properties on the summary. Second, a second call replaces the first value instead of merging with it.